The generated fragment subclasses, such as the business map fragment's injected subclass, are written against view-binding, builder and lifecycle names that are unclear: one-letter methods like a, b, e, j and g, and types like org.a.b.e.c_2. Readers cannot tell which hook is which. The classes also do not line up with the published AndroidAnnotations view and builder API or with the standard Fragment callbacks. These subclasses should use that library's real types and the normal Fragment lifecycle names, with their current behaviour unchanged. The other generated fragments should get the same treatment.

Today BusinessMapFragmentInjected extends BusinessMapFragment and implements two interfaces with unclear names, org.a.b.e.a_2 and org.a.b.e.b_2. It holds an org.a.b.e.c_2 as its view injector. Its overrides are all single letters. One a inflates the map layout if the superclass returns no view. Another a forwards to the injector after the view exists. A third a, which takes the finder, only calls onViewsCreated. The b override swaps the current injector, registers, runs super.b and swaps back. e looks a view up in rootView, and j clears rootView. The nested builder extends org.a.b.a.d_2 and calls fragment_.g(a) to pass arguments.

The problem is only about names, not logic. These identifiers tell a reader nothing. They also do not match AndroidAnnotations, whose runtime types are HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. Nor do they match the Fragment callbacks the framework calls: onCreateView, onViewCreated, onCreate, onDestroyView and setArguments. So I am mapping each name to its real one. The a pair becomes onCreateView and onViewCreated, and the finder callback becomes onViewChanged. b becomes onCreate, e becomes internalFindViewById and j becomes onDestroyView. The notifier's static a splits by role: registerOnViewChangedListener when registering, replaceNotifier when swapping, and notifyViewChanged on the instance. The builder's field a is the arguments bundle, so it becomes args.

I am keeping this a rename. I could restructure the injection flow, for example by dropping the swap-and-restore in onCreate, but that flow exists so nested fragments keep their own notifier. Its comments describe that intent, so the order stays as it is: replace, inject, super, restore. The null fallback in onCreateView stays, as does the null return in internalFindViewById when no view is attached, and onViewChanged still only runs onViewsCreated.

Edge cases are where the old names still reach code I am not renaming here. The bodies still call super.a, super.b and super.j. Whether BusinessMapFragment defines those under those names, or under the lifecycle names, still needs a look, so the overrides and super calls resolve as intended. In the builder, b() returns build(). Once the parent is FragmentBuilder, b() probably no longer overrides anything, so its @Override has to go or the class will not compile. Whether anything still calls b() also needs checking. In NearbyBusinessFragmentInjected the finder is still queried through e, and whether HasViews exposes that name needs a look as well.

The same mechanical mapping applies to the other generated fragments: BaseContainerFragmentImpl, NearbyBusinessFragmentInjected, SavedPostsFragment and probably more that follow the same template. Doing them together matters, because a shared base like BaseContainerFragment and the AndroidAnnotations dependency have to agree with every subclass. BaseContainerFragmentImpl also sets app from VietApp_ before registering, and that stays first.

A test should pin down the behaviour the rename must keep. A fragment built with builder().build() should carry the builder's arguments. onViewsCreated should fire once after onViewCreated. internalFindViewById should return null before a view exists and after onDestroyView. After onCreate, the previously current notifier should be back in place, so creating a nested fragment does not leave this fragment's notifier current.